In AudioRecordingView, the `progressListener` field is declared with the type SearchFilterPopup. A reader sees a search-filter type on a recording overlay and cannot tell what the field is for. The type should read by its role as a progress listener, and behaviour must not change.

Right now AudioRecordingView imports `app.ui2.SearchFilterPopup` and uses it in two places. One is the type of `var progressListener`. The other is the receiver of a private `cancel()` extension, which just calls `dismiss()`. The doc comment on that extension says the popup shows remaining seconds and that "cancel" is the overlay's name for closing it. So the type's name doesn't match what it does in this file. The fix I'm choosing is an import alias, `SearchFilterPopup as ProgressListener`. With that, the field and the extension receiver both read as `ProgressListener`. The alias is file-local, so nothing outside this file needs to change.

Renaming the class itself would give a clearer name everywhere. But its other users probably depend on the current name, so that is a bigger job than this file needs.

Once the alias is in place, the plain name `SearchFilterPopup` no longer resolves in this file. I have to check that no other reference in the file still uses it. There is no runtime change, so the only useful test is that the file compiles and that `cancel()` still dismisses the popup.